Several methods assign a value to a local variable only to return it on the next line. In ScanPlanSettingsContext.getFtpNode, for example, ftpNode exists just to be returned. This is static-analysis noise and clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, across the affected classes.

In getFtpNode, the code reads the current salvo index from the global context. It fetches the RafaleNode at that index, walks through getCalibrationTirsNode, getCalibrationBalayageNode and getBalayageNode to getFTPNode, stores the result in a local ftpNode, and returns it. That local adds nothing: it has no name that explains anything beyond the getter itself, and it is never reused. The same pattern shows up in DefaultViewContextManager with viewContextPreferences, and in the validity checks of UiCalibrationBalayagePr with boolean res. The sensible fix is to inline each expression into its return statement. I won't restructure the chain or add null handling, because the goal is cleanup, not a change in behaviour.

Edge cases stay exactly as they are. The order of evaluation is the same, and a null rafaleNode or intermediate node still fails at the same call. The same rule applies in the other classes and in further files. No new test is needed, but any existing tests of these getters and validators should still pass without changes.